Our Compose restart wrappers, such as the one that re-invokes WebScreen, are typed against a set of home-grown callback interfaces (ArgPairAction, ItemCallback, VoidAction) that merely duplicate Kotlin's standard function types. Lambdas coming from Kotlin code and the composable entry points already use the standard arity-based function types. The duplication forces casts and makes signatures harder to read and to match against the Kotlin side. The wrappers and their callback fields should be typed with Kotlin's own function interfaces, so everything lines up without adapters and behaviour stays exactly the same.

ScreenStateFunction holds every argument WebScreen needs and calls it again when recomposition restarts the scope. It implements ArgPairAction for its own (Composer, changed) entry point. Its fields and constructor parameters are typed ItemCallback for the one-argument callbacks (onSave, onDismiss, onNavigate, onBack), VoidAction for loader, and ArgPairAction for onAction. It copies these into locals before calling WebScreen. These three interfaces map one-to-one onto Kotlin's Function1, Function0 and Function2 by arity. Keeping a parallel set means anything crossing the Kotlin boundary needs casts or a separate type, which the sibling wrappers show, for example GossipScreenWrapper casting content to ArgPairAction or VoidAction.

I'll replace the imports with kotlin.jvm.functions.Function0/1/2 and retype the class, fields, constructor parameters and locals by arity. One option is to keep the custom interfaces and make them extend the Kotlin ones. That still leaves two names for one concept and does not help where a Kotlin lambda arrives typed as the raw Function type. Moving fully to the standard types is simpler. The raw, unparameterised forms match how these wrappers already treat every argument as Object. One catch is that the Kotlin interfaces declare invoke as their method. Wherever a class implements one of them, the override has to be named invoke, as VideoContentInvoker's f becomes invoke. So in ScreenStateFunction I need to check that its two-argument override really is invoke.

The parameter order comment matters here. Several constructor parameters now share Function1, so reordering them would still compile and silently bind the wrong callback. I must not touch the order, and the WebScreen call must still pass each field to its matching argument. The flag handling, with bit 0 forced on the first word and no extra bit on the second, stays as it is.

The same sweep covers the other wrappers and lambdas: SearchInputLambda, GossipScreenWrapper, SearchActionLambda, GossipRowContent and VideoContentInvoker, plus whatever callers construct them or implement the old interfaces. Once nothing references the functions package, it can probably go. A test should build the wrapper with distinct callbacks and invoke it through the Function2 entry point. It should then assert that WebScreen receives each callback in its own slot and that the changed flags arrive with bit 0 set.